A received picture in a chat room shows an empty bubble until the user taps it. When the sender gives no usable preview and there is no local copy, the row has nothing to draw. Tapping fetches and decrypts the picture for the gallery, but the list itself never shows it. The wanted outcome is that an unopened received photo fetches itself and then appears in its row, with the photo's own proportions. Users should see what was sent without opening each message. Videos and files keep their current behaviour.

In the media branch of the message row, the adapter chooses a source in order: the replaced local path if that file exists, then the local preview URL, then the remote preview URL. If all three are empty it clears the image view and stops. That last case is the unopened received picture. Yet openFile already knows how to get the picture. It fetches through DownloadManager into the cache, at cache dir plus message id plus "_" plus fname, and decrypts it there. So the bytes can be had. The row just never asks for them or looks for them.

I want the row to use the same cache location as openFile, so a picture fetched by either path is found by the other. I'll move the path building into one static helper and have openFile call it. Then the row can reuse it instead of repeating the string concatenation. When the source is empty and the subtype is TYPE_IMG, the row first checks whether the cached file exists and uses it. When it is missing, the row starts the download with the message's key and the content k-type, the same call openFile makes. On DECRYPT_SUCCESS, if the message is still in msgList, I refresh its item so the next bind finds the cached file. I keep the fetch out of videos. A video row needs a thumbnail, not the whole clip.

Edge cases matter here. I skip the fetch while scrollBusy, the same way Glide loading is skipped, so a fast fling doesn't start a download for every row it passes. The row will fetch on a later bind. The callback can arrive after the list has changed, so I look up the index at that moment and do nothing if the message is gone. Repeated binds before the file lands may ask for the same download again. That is probably deduplicated by key inside DownloadManager, but it needs a look.

The test should send a picture into the room and, without tapping, wait for a shown ImageView with a drawable. It should then check that the drawable's aspect ratio matches the sent photo. That proves the row shows the real decrypted picture, not a placeholder. The existing tap-to-open flow afterwards should still work from the shared cache file.